Several paging code paths use local names that mislead readers. In the online-learning service there is a child list called `retBubList`, which looks like a typo, and a page called `page1`, though no second page exists. Other places reuse `functionList`, `meetings` and `level` for values that are not function lists, meetings or levels. I want these renamed to match what they hold, so the paging code is easier to read and review, with no change in behaviour.

In OnlineLearningService.getList, each parent node's children come from `onlineLearningMapper.selectBySubId(param)`, are stored in `retBubList`, and are set through `forEntity.setNodes`. Afterwards a `PageInfo` called `page1` is built over `retList`, so the totals count top-level nodes only. getListById builds the same kind of `page1`. "Bub" is most likely a slip for "sub". The "1" suggests a second page that never appears. I'll rename these to `retSubList` and `page`.

Everything here is a rename of local variables or parameters, so calls, ordering and return values all stay as they are. I'm applying the same convention in the related files: `rows` in both PageUtils.getPageInfo variants; `rulePage`, `problemPage` and `problem` in the controllers; `rowPage`/`voPage` and `dictValue` in SupportProblemService. Comments that use the old names get updated too. One comment only existed to explain that `functionList` held a single object; with a clear name it can go. I could have extracted shared paging helpers instead, but that would change structure rather than just names. Existing tests on paged responses should pass unchanged, and a compile check is enough to confirm nothing else referred to these locals.